The series panel in the player shows a series' episodes, but it does not tell the viewer which season they are looking at, and there is no way to move between seasons from inside the panel. When the panel opens, it should name the season of the episode that is playing, such as "Season 1". Previous and next arrows should switch to the neighbouring seasons, so viewers can browse a multi-season series without leaving playback.

Today the series panel opens from the main_series_info control on the player controls and lists episodes. As far as I can tell it carries no season label and no way to step between seasons, so for a series like Harbour Lights, with at least two seasons, the viewer cannot see which season is listed or change it. The panel layout needs a season name text view and previous/next arrow views. The fragment needs to pick the current episode's season as the starting one and refresh both the label and the episode list when an arrow is tapped. The label text should follow the "Season N" form. At the edges, the first season's previous arrow and the last season's next arrow should probably be disabled or hidden rather than wrap around. I still need to confirm how the season data is modelled before wiring that up.

For the test I reuse the existing pattern: play content "511", wait until playback is running, and tap the surface if the controls are hidden. After that I open the series panel. The label appears asynchronously, so I wait for it to read "Season 1". Tapping next should give "Season 2", and tapping previous should return to "Season 1". This fixes the opening season as the episode's own season and checks that the arrows move in both directions.